The runtime type that every ad loader holds a weak reference to is named as if it were a one-off "action submission". In practice it is the live core instance behind a single ad: it is created from a Wasm module, carries an instanceId, has a destroyed/closed flag read under its own lock, and gets released or cancelled when the loader tears down. The name misleads anyone reading the feed, splash, interstitial and reward code. We want that type to carry a name that says what it is, used consistently across all loaders, with no change in behaviour.

In this loader, runtimeRef is a volatile WeakReference to the runtime type. It is never null and is cleared by assigning an empty reference. The load path builds the instance with ActionSubmission.create(module, this::onWasmEvent) and keeps the reference only if get() returns non-null. getActiveCore reads the destroyed flag under the instance's own lock. The release path and failLoad both drop runtimeRef before calling release() on the core. None of this is about submitting an action. The object is the per-ad core instance, and the splash, interstitial and reward-exit code treat it the same way, reading instanceId and registering surfaces with it. The name is the only thing wrong.

I'll rename the type to CoreAdInstance and leave its factory and lifecycle methods as they are: create, submit, release and cancel. That keeps the change a pure type rename. Java has no type alias. A thin deprecated subclass under the old name would leave two names for one concept, so a straight rename across all callers is cleaner. I'm deliberately keeping local variable names such as submission and the field name runtimeRef, so each use site changes only in its type. Renaming those can come later if it's wanted.

Several places have to move together. In this file that means the import, the runtimeRef declaration, the load path, the return type of getActiveCore, and the locals in the release path and failLoad. The same edit goes into SplashSelfRenderer (its casts, onInstanceReady, presentSplash and prepareInstance), RewardExitGuard (submit, currentRuntime and the cancel paths) and PageCacheInterstitial (create and getCoreInstance). There are probably other loaders that import the type too. Anything that names the class as a string, such as keep rules or reflection, still needs a check, since the compiler won't catch those.

Behaviour must stay identical. A test should pin down three things. The never-null contract on runtimeRef still holds after failLoad and after release. getActiveCore returns null once the core is destroyed or dropped. An instance created after the loader has been released is itself released, not kept. A clean compile of every module is the main check that no caller was missed.